Search history and time handling have three bugs. Once the search history is full, adding a word drops the wrong entry instead of the oldest one. Sorting history entries by time does not give a reliable oldest-to-newest order. Time strings written or read by the time utility lose the afternoon hour, so 15:30 comes out as 03:30. What is wanted: the history keeps the ten most recent words with the newest first, a word searched again moves to the front, entries sort oldest first, and times round-trip on a 24-hour clock.

`FileUtils.addSearchWords` starts from `getSearchWords`, which returns what the file holds, newest first. It then appends the new entry at the end and trims with `list.remove(0)` once the size goes over 10. On a newest-first list, index 0 is the most recent search, so the trim drops the newest entry rather than the oldest. The rest of the method, including the duplicate handling that should move a repeated word to the front, is probably written with an oldest-first list in mind. So I'll reverse the list right after loading it instead of rewriting that logic. I still need to look at how the list is written back, to confirm the newest ends up first in the file again.

`SearchHistoryData.compareTo` returns 0 when this entry is older and 1 otherwise. It never returns a negative value, which breaks the Comparable contract, so `Collections.sort` can leave entries in any order. I'll make it return -1 when older, 0 when the times are equal and 1 when newer, so older searches sort first.

`TimeUtil` builds every `SimpleDateFormat` with "hh", which is the 12-hour field. Formatting 15:30 therefore prints 03 and drops the half of the day. I'll switch every pattern, including the javadoc return formats, to "HH".

The tests should cover three things. First, add eleven words and then repeat "w5"; the result must be exactly w5, w11 down to w6, then w4, w3, w2, with w1 gone and w5 appearing only once. Second, give the entries distinct times and sort them, checking both ends of the order. Third, round-trip "2015-04-21 15:30:00" through the time utility and check that it comes back unchanged.